The photobooth editor's share flow is tested only on its happy path: Instagram is installed and the caption goes out with the event hashtag. Two other paths a guest can easily hit have no tests. When Instagram is missing, a notice should say so, no loading spinner should stay on screen, and a tap should dismiss the notice. When Facebook is chosen, its login screen should open for the publish permission while a spinner shows; cancelling that login should clear the spinner and show the cancel notice once. Both paths need tests so the editor cannot hang or fail silently.

Today the editor's test file has one journey test. It opens the menu's photobooth, picks a photo from the library, changes frames and rotation, checks the framed square crop, and shares to an installed Instagram. That test builds pzSYEActivity by hand, digs the PhotoView out of editContainer through three levels of children, and then runs the share inline: it taps "Share on", clicks the second row of the sheet, types the caption and presses button1. The rest of the share flow is untested. That covers a missing Instagram and the whole Facebook branch.

I want two new tests, and each needs an editor with a photo already loaded. Repeating the whole menu journey would be slow and would test nothing new. Instead I'll add an openEditor helper. It registers the PicassoProvider, writes a 600 by 600 JPEG into the application's external cache dir, and starts pzSYEActivity with that path as the "url" extra. It then waits until the PhotoView has a drawable. The PhotoView lookup becomes a photoView helper, and the existing test uses it too. The share steps become publish(sye, target, caption), where position 1 is Instagram and position 0 is Facebook, as the existing test's use of row 1 implies. The view search in tap becomes a shown helper so tests can count matches or check that none remain. These are pure refactors of the existing test, and its assertions stay as they are.

For the missing Instagram case I install no package. I publish, wait until the notif_share_no_ig_text string appears, then let the main looper run for a further second. I do that because a spinner started for the share could probably be cleared late or come back after a delay, and the test should catch either. To check for a spinner I add loadingShown. It walks the decor view and reports whether any ProgressBar is actually shown, not just present, since a hidden bar in the layout must not count. Then I tap the notice's parent, which is probably the clickable container rather than the text itself, and assert the notice text is gone.

The Facebook case has to stay offline. The SDK runs its settings and event calls on its own executor, so I replace that executor with a no-op before opening the editor. After publishing to position 0, I wait for a started activity and assert it is com.facebook.FacebookActivity. That is the boundary: I don't drive the SDK's login screen, just as the share screen's own test doesn't. While the login is pending, a spinner must be shown. I then feed a RESULT_CANCELED back through receiveResult. After that, the spinner must be gone and the notif_share_fb_cancel_text notice must appear exactly once. Counting matches guards against the cancel being handled twice and stacking two notices.

What needs checking on the production side: whether the editor really hides its progress bar on the no-Instagram path, whether its Facebook callback is wired to onActivityResult so a Robolectric result reaches it, and whether the notice is dismissed by a tap on its container. If any of these fails, the fix belongs in the editor or the shared share code, not in the test. The facebook SDK import is only there for the executor override.

The tests should pin down four things. The two notices show their exact string resources. No shown ProgressBar is left after a dead end. The login intent targets the SDK's activity. A cancel leaves exactly one cancel notice. I'll also update the class comment to name these two paths next to the Instagram journey.